The library routines C$TRIM and CBL_TOUPPER have no tests. C$TRIM should move the trimmed text to the start of the field and pad it with spaces. CBL_TOUPPER should uppercase only as many characters as its length argument gives, and it has to work when a program calls it by name. Both routines should behave as they do for a real COBOL CALL, and tests should keep them that way.

The text-routine tests build a PicX with Factory and call each routine object directly, for example new C$JUSTIFY().call(...), then compare toString(). That works for C$TRIM, so I test it the same way. "  ab c  " should come back as "ab c    ": the leading spaces go, the inner space stays, and the field keeps its length. CBL_TOUPPER is different. It counts its arguments through C$NARG, which reads the call stack. A bare .call() pushes no frame, so the count would not match a real CALL. The test therefore goes through Factory.call("CBL_TOUPPER", null, args), as a compiled CALL does.

Factory.call probably depends on runtime configuration. So I install an empty configuration once in a @BeforeAll, so the class does not rely on settings left by other tests. The upper-case test passes "abc def" with a length of 5. That pins two things: the space inside the range is left alone, and characters past the length stay lowercase, giving "ABC Def". I put a matching by-name test, running C$TRIM and then CBL_TOUPPER, next to the existing C$TOUPPER test.